Screens that show native ads cannot build against the application class. They need to ask it to load a native ad for an activity, with an ad configuration, a count, a listener and a mode. They also need to read whether ads are turned off. Ad requests should simply deliver nothing, since no real ad network fills them in this app.

Today MyApplication extends BaseApplication and holds only appContext and isFirstStart as static state. There is no static entry point for native ad loading and no flag saying ads are off. Callers elsewhere, probably the main screen's ad view and its listener, expect to call a static loadNativeAd on it. They pass an Activity, an AdConfig, a count, a NativeAdLoadListener and an int mode. They may also read an adsDisabled flag. So I am adding a public static boolean adsDisabled, left at its default of false, and a static loadNativeAd with that signature.

I am deliberately making loadNativeAd do nothing. It builds no loader, fires no request, and never calls onNativeAdLoaded on the listener. A caller must therefore not wait for a callback and must cope when no ad ever arrives. The Activity import and the AdConfig and NativeAdLoadListener imports come with this. A test should check that calling loadNativeAd returns normally and that the listener is never invoked.